When a light card that is not currently shown is told to resume, it clears the shared light-card timer's suspension and restarts it. That disturbs the countdown the visible cards depend on. A card outside the shown range should leave the shared timer alone when resuming.

Right now updateLightCardTimer never reads isExitInvoke. It passes needReset straight into LightCardTimeController.setSuspended, and when needReset is false it also calls restartTimer. Because the timer is a singleton shared by all light cards, any card being resumed resets the countdown for everyone, including a card outside the shown range, which is what isExitInvoke false means here. So a card nobody can see can restart the timer under the visible ones. The simplest fix is an early return when both isExitInvoke and needReset are false, so only a shown card can clear the suspension and restart.

I am leaving the suspend path unconditional: needReset true still suspends, whatever isExitInvoke says. Suspending stays harmless and keeps the current pause behaviour. I also update the doc comment, since it currently says isExitInvoke is not read. A test should check that (false, false) leaves setSuspended and restartTimer untouched. It should also check that (true, false) still clears the suspension and restarts, and that needReset true still suspends for either value of isExitInvoke. The callers should probably get a look to confirm they pass isExitInvoke with that meaning.